The after-sale test helper that reads back a QR code from a generated picture (for example the saved tmp_qr.jpg that should encode the device serial number) decodes it as if it were a photo of a scene. That decoding can fail to find the code in a clean drawn image, which makes the serial-number check unreliable. The helper should read these drawn codes dependably.

Right now qrText pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, zxing runs its finder-pattern detection, which is built for codes sitting somewhere inside a camera image. The pictures this test checks are probably just the rendered code, possibly with a thin or missing quiet zone and JPEG artifacts. Detection can fail or misread on such images, so assertEquals(sn, qrText(...)) may throw instead of comparing text.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. That tells the reader the image holds only the code and lets it find the module grid straight from the bounds. I could switch to MultiFormatReader or scale and pad the bitmap first, but the images are drawn codes, so the hint fits and keeps the helper small. It needs one extra import, and I'll update the Javadoc to say the helper expects a drawn code alone. That means qrText won't suit photos containing a code elsewhere in the frame. Callers should probably be checked so none pass such an image.